The paging data sources, including the inspection-scheme fuzzy search, still reach the shared paging base for their result handlers and call the logger the old way. Both shared APIs are changing, so these sources need to follow them while keeping the same requests, page numbers and log text.

Today `loadAfter` calls `client.searchInspectionSchemes` with `params.requestedLoadSize`, `params.key` as the page and the base class's `pagingHandler` property. `loadInitial` asks for page 1 and passes `initialHandler`. Each method then logs under "ExamEntryActivity" through `Logger.log`. The base now hands out these handlers through accessor functions, and the logger's entry point is renamed. Every subclass has to switch to calling the accessors and the new log method. I could keep property-style aliases in the base instead, but that leaves two ways in, and the sibling sources are moving to the calls anyway, so I update every call site in one pass.

Order matters here. The accessor must still be called after `super.loadAfter`/`super.loadInitial`, because the base probably binds the callback there. The log line stays after the request and still does not mean the request has finished. The same edit is needed in the flow-card, IQC, outsourcing and exam-history sources, and any other subclass still needs a look. A test should check that `loadInitial` requests page 1, that `loadAfter` forwards `params.key`, and that results from the returned handlers reach the paging callbacks.